When a ViewModel's coroutine is cancelled, for example because the ViewModel is cleared or the job is cancelled, the stateful loading helpers treat that as a failure. They show the error state or a failed refresh and invoke the exception handler. Cancellation should stop quietly without looking like an error.

The two launch helpers in StatefulViewModel run the block inside try/catch. On success, the first sets dataLoading to DataLoading.data and the second sets refreshLoading to RefreshLoading(isLoading = false, success = true). They catch Exception. In the first helper the error branch sets the error state before exceptionHandler runs. In the refresh helper it sets RefreshLoading(isLoading = false, success = false) and then calls exceptionHandler. Coroutine cancellation surfaces as CancellationException, which is an Exception, so these branches swallow it. A cancelled load therefore shows an error view or a failed refresh, reports through exceptionHandler, and the coroutine never learns it was cancelled.

I'll add a CancellationException catch ahead of the Exception catch in both helpers and rethrow it. That keeps structured cancellation intact and leaves the existing handling of real errors alone. I'm not switching to checking isActive or filtering by type inside the Exception branch, because a dedicated catch is clearer and rethrowing is the idiomatic way to do this. One edge case: a block that throws its own CancellationException while the coroutine is still active will now also skip the error path and propagate. Tests should cancel viewModelScope mid-block and assert that neither state flips to error or failure and that exceptionHandler is not called, while an ordinary exception still produces the error state.